On question 29, when the countdown expires the screen shows the no-bonus message, but the score still adds whatever seconds were left at the last tick. A player who runs out of time should get no time bonus, so the carried total must not grow after a timeout.

The timer's finish handler sets TiempoText to the SinBonificacion string and forces the progress bar to 100. It leaves time29 holding the value from the last tick. Later, on answering, the code parses the carried time into ContadorTimer and time29 into ContadorTimer2, then sums them into ContadorTimerFinal. A timed-out answer therefore still earns the leftover seconds from the final tick, which contradicts the "no bonus" text the player sees.

The least intrusive fix is to set time29 to "0" inside the finish handler. The summing code stays as it is, and Integer.parseInt still receives a valid numeric string. Checking the label text at answer time would be more fragile. I'll also update the comment near the sum so it says the value is zero after expiry. The other question screens probably share this pattern and still need a look. A test should let the timer finish, then answer, and confirm the final total equals the carried time unchanged.